The radio-style purchase item binder no longer fits the billing layer it sits on. The billing object it reads its localization context from, and the purchase manager it uses to start a purchase, have both changed their type and member names. The sibling single-option binder has already been moved over; this one still refers to the old names. It should be brought in line so that it builds again and keeps its current behaviour. That behaviour is the disabled-variant label, the optional one-time note, the action button text, and running or deferring the purchase task depending on whether setup is done.

Right now the radio binder casts getBilling() to LocalizedBillingHelper in several places and passes its context field, cast to Context, into AppHelper.getString. It does this for the suffix on disabled variants, for the one-time perk note and its emptiness check, and for the action button label. When an option is purchased, it builds a PurchaseTask and checks manager.ready. If that is true it runs the task, and otherwise it calls manager.enqueue(task).

The billing helper this code expects is now AnalyticsWrapper, and the Context it carries sits in a field called target. On PurchaseManager, the readiness flag is now setupFinished, and the method that defers work until the client connects is startConnection. PurchaseItemBinder, the base class, is being updated the same way. If I leave this subclass alone, it will fail to compile against the renamed types. It would also mix two naming schemes inside one class hierarchy.

I am keeping the fix to a mechanical rename, and I am copying the pattern the base class uses. That means casting getBilling() to AnalyticsWrapper and reading target wherever context was read. An alternative would be a small helper on PurchaseItemBinder that returns the Context once. But the base class itself still repeats the cast inline, so adding a helper here alone would make this class differ from its parent. That belongs in a separate cleanup.

The control flow stays exactly as it is. The perk note still shows only when its string is non-empty and productType is "inapp", "0" or "1". Variants marked unavailable keep the " ()" label, and the other disabled ones keep the lowercased suffix. The purchase path still runs at once when setup is finished, and otherwise hands the task to the manager. One thing I still need to check in PurchaseManager is that startConnection queues the task and starts or reuses a connection the way enqueue did. If it always opens a fresh connection, tapping twice before setup finishes could act differently. The code also still assumes getBilling() always returns an AnalyticsWrapper and that the binder's context is a PurchaseManager. Both casts would throw if that is not true, just as before.

Besides the base class, any other subclass of PurchaseItemBinder and any other caller of the old helper type or of ready and enqueue probably need the same update. A search for LocalizedBillingHelper and for those member names should find them. A test should check three things for a one-time product with a non-empty perk string. The note view must be added above the radio group, and the action button must use the localized label. When setupFinished is false, the task must go through startConnection instead of running straight away.